Media buttons on Bluetooth headsets and car kits do nothing to the music player. When a user presses play, pause, stop, next or previous on a connected device, playback in the background music service does not react, so they have to pick up the phone and use the app or notification instead. The service should respond to these button actions while it is running, mapping each to the same behaviour as the matching in-app control. Buttons pressed after the service stops should not reach it or crash anything.

The music service already handles play, pause, resume, stop, skip and rewind through its processPlayRequest, processPauseRequest, processResumeRequest, processStopRequest, processSkipRequest and processRewindRequest methods, driven by intents and its own UI paths. Nothing in it listens for remote control events from a Bluetooth device. The button press is probably decoded elsewhere and sent out as a broadcast, but the service never subscribes to it, so the press is lost.

My plan is to give the service a dynamically registered receiver for the "com.lannotra.freemusicsong.ACTION_BLUETOOTH_CONTROL_PLAYTUBEFREE" action. The receiver decodes the broadcast into a small callback interface that the service implements. Each callback forwards straight to the existing request method. Play, stop, pause and resume map one-to-one. Next goes to processSkipRequest and previous to processRewindRequest, so a headset press behaves exactly like the matching in-app control. I prefer this to a manifest-declared receiver that starts the service with an action intent. A static receiver would wake or start the service even when the user is not listening, while a receiver owned by the live service only acts while playback is possible. Keeping the decoding in the receiver and the behaviour in the service also means the mapping can be tested without a running player.

Lifecycle is the main edge case. I register in onCreate, right after the preferences setup and before the music retriever is prepared, and unregister in onDestroy after relaxResources and giveUpAudioFocus. That way no broadcast reaches a service that is gone, and a press that arrives early just runs the same request methods the UI would. Registration happens in every onCreate path, so the unconditional unregister in onDestroy has a matching register. If something earlier in onCreate throws, it still needs a look, but that would break the service anyway. The new receiver is kept in a field so the same instance can be unregistered.

While in onCreate I also stop constructing the preferences singleton with a bare constructor. When the instance is null, I call SharedPreferenceManager.getInstance(getApplicationContext()) instead, which is how other code now obtains it with a context. The surrounding null check stays. The receiver class and the callback interface live in the broadservice package, next to the other receivers, and need to exist alongside this change.

A test should feed the receiver broadcasts for each button action and assert that the matching callback fires exactly once. Another test should check that a service-side callback leads to the intended request, with next going to skip and previous to rewind. It is also worth checking that the receiver is registered after onCreate and gone after onDestroy, so a late broadcast does not reach the service.